The binding class for the MelveDor quick bet dialog uses names that do not match what the views do. The button the fragment uses to close the dialog is wired through a "place bet" listener. The button that confirms or starts login is exposed as `minusButton`, and its partner as `plusButton`. The toggle that tracks the MelveDor option is called a "confirm enabled" flag. Anyone reading or changing the dialog code is misled about which control does what. The binding's fields, variables and setters should be named after their real roles: close, confirm and MelveDor enabled.

Right now `MelveDorDialogBinding` exposes `plusButton` and `minusButton`, a `placeBetClickListener` with its setter, and an `isConfirmEnabled` flag set through `setConfirmEnabled`. `MelveDorFragment` passes `this::onCloseClick` into `setPlaceBetClickListener`. It uses `minusButton` as the confirm button: it sets the login text on it, attaches the login listener, enables it outright in the login branch, and otherwise enables it only when the amount input holds a non-empty numeric value. `onCheckedChanged` calls `setConfirmEnabled(check)` next to `betRequest.setMelveDor(check)`. So the flag really records whether MelveDor is on, not whether confirm is enabled. The names are leftovers that no longer describe behaviour, and that is the whole problem.

I plan a pure rename across the abstract binding, its implementation and the fragment. `plusButton` becomes `closeButton` and `minusButton` becomes `confirmButton`, in both the fields and the constructor parameters. The flag becomes `melveDorEnabled` with `setMelveDorEnabled`, and the listener becomes `closeClickListener` with `setCloseClickListener`. I could add descriptive aliases and keep the old members. But that would leave two names for each control, and the confusion would remain. The variable ids in `setVariable` (258, 215, and the rest) and the dirty bits 0x8 and 0x10 stay as they are. Only the setters they route to, the comment in `setVariable` and the class doc comment change. The layout XML that declares these views and variables probably needs the same renames so its generated ids match. I still need to check that, along with any other callers of the old names.

Nothing should change at runtime, so tests should pin the behaviour down. The close listener must still dismiss the dialog. In the non-guest-mode branch the confirm button must show the login label and trigger login. An empty or non-numeric amount must still disable it. Toggling the odds switch must still set MelveDor on the bet request.